In AddressJobTest, the check that reads the saved address out of the OrdersAccountEndpoints state spells out the full com.google.gson.JsonObject name twice on one line. That makes the assertion hard to read next to the rest of the file. It should read like normal code, with no change to what the test checks.

The test sets the name field to "万小姐" and saves. It waits until the activity is finishing, then uses ReflectionHelpers.getField to pull the "state" field from OrdersAccountEndpoints.current(). It casts that field to com.google.gson.JsonObject and takes the first entry of the "addresses" array. The fully qualified name shows up both as the variable type and in the cast. That gives one long line with no benefit, since the class is plain Gson. Probably nothing else in the file uses a different JsonObject that would clash with an import, but I'll check the existing imports before adding one.

So I import com.google.gson.JsonObject next to the other imports and use the short name in the declaration and the cast. I won't switch to var or drop the cast, because getField's return type needs the explicit cast here. The logic stays the same. The assertions on "name" and "address" still check "万小姐" and "长风街", so the test should pass exactly as before.